Two screen tests in the cash, points and gift suite check titles by opening pages through router paths. The account tab does not reach these pages that way. The set-payment-password screen and the mileage mall should be checked the way the account tab opens them, so the tests cover the entry points users actually hit.

Today cashSetPasswordByRouteShowsItsTitle and memberShoppingByRouteShowsItsTitle both go through route with a RouteConfig path and assert the titles "设置支付密码" and "里程商城". The account tab's withdraw dialog instead sends the user to MyElongCashSetPwdActivity directly, with the boolean extra "bundle_2_auth_key" set to true so that identity is verified after the password is set. A route-only test never gives that extra, so the flag-carrying path that users hit goes unexercised. For the password screen I build an explicit Intent from `from`, put the extra, and hand it to open, because direct probably can't carry extras. The mileage mall needs no extras, so direct on MyElongMemberShoppingActivity is enough.

I'm not adding a second test for each page that keeps the route path. Route entry for these pages isn't the concern here, and I rename both tests to say "FromTheAccountTab" to match. The file now needs an android.content.Intent import. The RouteConfig import probably stays, since other tests in the file still use route. The same treatment goes to the order, comment and settings suites. Each test should pin the title under the real launch path, and for the password page that means with the extra present.